The password-reset screen does not build against the current base classes, so the reset flow cannot be shipped or tested. Its view fields are marked for binding but never say which layout views they belong to. The setup call and the two network-callback overrides also use names and signatures that the base activity probably no longer provides. The screen should again compile and bind each field to its own view. It should set up its title bar the way other screens do. It should get failed-response and request-error callbacks, so the per-request error handling (for example after sending the SMS code) runs again.

Right now every field in ResetPasswordActivity, from imgPart through llParent, carries a bare @BindView with no view id. A binding annotation needs an id to know which view to look up. The field names mostly follow the layout ids, so I'll pair each with its R.id: img_part, llpart1–3, etMobile and the rest. A few differ and need care. imgClean binds to R.id.clean and tvResnd binds to R.id.tvResend. I still need to check that each of these ids exists in the screen's layout. A missing one would fail at build or bind time.

onCreate-style setup calls initBase(), and the class overrides onError(JSONObject, String) and onFailure(String, String). The other screens being updated, such as FastLoginActivity and the search fragments, now override onFaild(JSONObject, String) for a failed response. They override onError(String, String) for a request error. So the base callback contract has probably moved to those names. I'm keeping the odd spelling onFaild because it has to match the base method exactly. Otherwise @Override fails, or the handler silently never gets called. initBase becomes initTitleBar, which is probably the base helper for title-bar setup. That should be confirmed in BaseAppCompatActivity.

The subtle part is the error callback. The old onFailure took (flag, error), while the new onError takes (error, flag), with the message first. Renaming the method alone would leave the arguments swapped. So I'm reordering the parameters to match the base signature, as FragmentAll does. Right now the override only delegates to super, so the risk is small. Still, any later logic keyed on flag must read the second argument. The JSON failure handler keeps its switch on flag, with cases like "sendSMSCode?". Only its name and super call change.

Other call sites may also need the same renames, including showTips to showTip and openActivityWithExtras to jumpToActivity elsewhere. That is outside this class, though. For tests, the activity should build. Every bound field should be non-null after binding. A failed JSON response with flag "sendSMSCode?" should reach the onFaild switch. A network error should reach onError with the message and flag in the right positions.